The shield's shared state exposes its alert and status flows only as plain mutable state flows. Code that reads and updates them has to cast values and cannot apply a compare-or-set-outright update. The alert flag's name also suggests a verification result when it actually records that an alert was raised. I want typed access to both flows, with existing callers and observers seeing the same values, and a clearer name for the flag.

Today ShieldState builds verifiedState as a bare MutableStateFlow starting at FALSE. It builds certConfigState as a MutableStateFlow holding a ShieldStatus with a fixed "unchecked" set of arguments. Each is wrapped in a ReadOnlyStateFlow for observers. The volatile boolean verificationFlag is set alongside verifiedState when an alert is raised, so its name misleads. I rename it to alerted and update the onCreate path and the test that clears it. The check code, now ShieldCheck, wants to treat these flows as typed values and update them through TypedStateFlow's updateValue. A null expected value writes outright, and otherwise it does a compareAndSet.

I don't replace verifiedState and certConfigState. I add two public typed fields, alertRaised and status, and point the old fields at the same objects. Existing writers and the read-only wrappers then stay in sync with no second source of truth. I also pull the unchecked status into a constant with the same arguments as before. Java runs static field initializers and the static block in textual order, so the constant and the typed flows must be declared ahead of the static block that assigns the aliases. A test should pin down a few things. The alias and the typed field must be the same instance, so setting verifiedState shows through alertRaised. updateValue with null must overwrite, and with a stale expected value it must return false and leave the value unchanged. The renamed ShieldCheckTest's reset to the unchecked status must still work.